The publish-service fragment has two lifecycle problems. It registers a local broadcast receiver for refresh requests and never unregisters it, so the receiver outlives the view and can touch a refresh layout that no longer exists. It can also crash, or fail to load, when it becomes visible before its view is created. The page should load its first data reliably whenever it is visible, and stop listening for refreshes once its view is torn down.

Right now the fragment builds an anonymous BroadcastReceiver for the "android.intent.action.PublishServiceFragment" action and passes it straight to localBroadcastManager.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. Every fragment instance leaves a live receiver behind, and that receiver calls refreshLayout.autoRefresh() against a stale view. Separately, setUserVisibleHint calls refreshLayout.autoRefresh() whenever the page is visible and dataLoaded is false. ViewPager can call that hint before onCreateView has run, and then refreshLayout is still null. I'll store the receiver in a field and unregister it in onDestroyView, then clear the field. I considered waiting until onDestroy, but the receiver drives the view, so its lifetime should match the view's. Registration happens outside onCreateView, probably in onCreate, and after a back-stack round trip the field would already be null, so that placement still needs a look. The teardown uses LocalBroadcastManager.getInstance(getActivity()). It should get the same instance as localBroadcastManager, but getActivity() could be null there, which is worth checking.

For the null case, setUserVisibleHint will skip the refresh when refreshLayout is null. That alone would drop the first load, so onCreateView will call autoRefresh itself if getUserVisibleHint() is true and data isn't loaded, once the layout is set up. Tests should cover three things: a hint that arrives before view creation doesn't crash and still triggers one refresh when the view is built; no broadcast reaches the fragment after onDestroyView; and the broadcast still triggers a refresh while the view is alive.